In the background picker, after I choose a new background and then leave the screen and come back, the grid highlights the background that was selected before. It should highlight the background I just picked and saved, so the grid matches what is actually applied.

Today `selectedIndex` is set only in `setupGrid`, and `onResume` re-applies it to `gridViewAdapter`. When the user taps an item, `onItemClick` marks that position on the adapter and commits the choice to preferences, but it leaves `selectedIndex` untouched. On the next resume, `onResume` puts the selection back to the old index even though the new background is saved and applied. I could re-read the preference in `onResume` instead. But the field is already meant to mirror the current choice, so the smallest fix is to assign `selectedIndex = position` in `onItemClick` before updating the adapter. The misleading comment in `onResume` also needs rewording.

The test should pick an item, run pause and then resume on the activity, and check that the item at that position still shows the selected background, `R.color.colorBlue`. That needs a public or test-visible `backgroundGrid` field, which I still need to check.